The message dialog fragment, which shows a title and message with a single OK button, calls helpers with short, unclear names (m, k, f, z, h) where the standard DialogFragment calls belong. It also imports Logger from a package path that probably no longer matches where that class lives. The class therefore probably does not build against the current DialogFragment and is hard to read. It should use the standard fragment API and the right Logger import. Its visible behaviour must stay exactly as it is: the same title, message, button and non-cancelable handling.

This fragment extends androidx DialogFragment and already overrides onCreateDialog under that name. Elsewhere, though, it calls m(args) on the new instance, k() to read the Bundle, f() for the Builder context, z() for Resources and h(false) at the end. None of these look like DialogFragment methods. The comment above setCanceledOnTouchOutside even refers to h(false). The Logger import points at app.lib.core.util, and the class is probably under app.util now. I still need to confirm that package before relying on it.

From how each call is used, the mapping is clear. m(args) is setArguments, since it follows building the Bundle in newInstance. k() is getArguments, since every use reads a string key from it. f() is getActivity, because it feeds AlertDialog.Builder. z() is getResources, because getDimension is called on it. h(false) is setCancelable(false), which pairs with the no-touch-outside setting. The sibling dialog fragments use the same names and are being renamed the same way. I rename in place rather than adding wrapper methods with the short names, because wrappers would keep the confusing names alive. I also fix the comment so it names setCancelable(false).

Behaviour must not move. The title is set only when it is not the empty string. Only the exact <BR> and <br> tags become newlines, and mixed case such as <Br> is left alone. The buttonOkTxt key is never set by newInstance, so the TextUtils.isEmpty branch keeps using the platform OK label. Font sizes are still applied in onShow through getDimension on the ResourceIds values. One edge case: a null message would throw at replaceAll, exactly as it does today, and this rename does not change that. Other callers of the short names in files not covered here still need a look.

A test should build the fragment through newInstance and check that getArguments holds the title and message. It should check that <BR> and <br> turn into newlines while <Br> does not, and that an empty title leaves the dialog without a title. It should also check that the positive button shows the platform OK text, and that the fragment is not cancelable and ignores outside touches.